When an entry is saved from the editor's OTP sheet with a bare Base32 secret rather than a full otpauth URI, the save is rejected as "Not an OTP URI". That sheet asks users for just the secret, so the common case fails. A valid bare secret should be accepted and stored as a standard TOTP setup. Input that is neither a URI nor a valid secret should still be rejected.

Right now `entryOf` takes `entry.otpUri` and requires `parseUri` to accept it, or it throws "Not an OTP URI". The OTP sheet hands over a plain Base32 secret, though, and that never parses as a URI, so saving fails. The fix belongs where the value is turned into an Entry. I check the input first: if `parseUri` rejects it but `Base32.decode` accepts it, I build a TOTP URI with `buildUriWithDefaults`. It uses 6 digits, a 30-second period and SHA-1, since those are the usual authenticator settings, and the entry's title as the label. Anything else follows the old path, with the same require and the same message.

I prefer this to making the sheet build the URI, because any caller that passes a bare secret gets the same handling. A few edge cases need care. A string that parses as a URI is kept as-is even if it might also decode as Base32. An empty title probably still produces a usable label, but I should check. Tests should show that a bare secret is stored as a TOTP URI carrying those defaults, that a full URI is left alone, and that text neither a URI nor Base32 still fails.